The list adapters in the decoration app carry casts and fully qualified type names that add nothing. Examples are casting a found view to View, casting a typed adapter's getItem result to the type it already returns, and spelling out com.jalrarix.decoration.entity.Community where the class already uses the plain Community name. The IDE flags each one as a redundant cast, which buries warnings that matter and makes the holder code harder to read. The goal is to clear these, starting with MyCommunityAdapter, without changing any runtime behavior.

In MyCommunityAdapter the view holder assigns llView with an explicit (View) cast and hstyle_gridview with a (GridViewForScrollView) cast, both around Finder.find. The grid's item click listener casts houseStyleGridAdapter.getItem(position) to HouseStyleBeanData. insertItem casts this adapter's own getItem(listPosition) to Community. The list field and setItems write the entity type fully qualified, while currentItemEntity and insertItem already use the simple Community name.

These casts are only noise if the signatures already give the right types, so I need to confirm three things first. Finder.find should be a generic helper that infers its result from the target; otherwise dropping the cast to GridViewForScrollView won't compile. houseStyleGridAdapter's getItem should declare HouseStyleBeanData as a covariant return type. This adapter's getItem should return Community. For the qualified name, I'll check that the imported Community is the com.jalrarix.decoration.entity one; if another Community class were imported, the shortened declarations would silently change type. The bare name's existing use in the same class suggests it resolves correctly. I prefer removing the casts over suppressing the warning, because suppression keeps the clutter and would hide a genuinely unsafe cast added later.

The same pattern appears in sibling adapters and gets the same treatment, each depending on the same checks of Finder.find, the typed grid adapter's getItem, and findViewById. These are MyCommunityAdapter7cute's holders, MyHouseStyleListAdapter's HouseSpaceBeanData lookup, and the (View) casts on findViewById in HorizentalAdapter, SupervisionReportListAdapter and ScheduleAndPlanListAdapter. The casts to narrower widget types such as TextView and ImageView stay as they are. No behavior changes, so the main check is a clean compile with the redundant-cast warnings gone. A check that tapping a grid cell still opens the detail screen with the right t_id would confirm the item lookups are unaffected.